The branch-section header provider in the site module still binds against the old tree-node type. The rest of the app is moving its node adapters to the BaseQuickAdapter node library's BaseNode. The provider needs to follow so it compiles and keeps rendering section headers with correct child counts.

Today BranchSectionProvider overrides convert with a TreeNode2 parameter. It casts the node to BranchSection and reads getChildNode() as a List<TreeNode2> to build the "deviceName(count)" title, showing 0 when the list is empty. Its parent, BranchSectionAdapter, probably now follows the BaseQuickAdapter node API, judging by the sibling migrations in SyncOthersActivity and DeviceAdapter. If so, the TreeNode2 signature no longer overrides anything and won't compile. The fix is to take BaseNode in convert and hold the children as List<BaseNode>. I'm not adding a compatibility shim, because every other adapter is going straight to BaseNode.

The binding check, the BranchSection cast and the reset of the remaining text slots stay as they are. I still need to confirm that BranchSection and its children extend BaseNode, and that getChildNode() can return null, which Kits.isEmpty already handles. A test should check that the title shows the right count for sections with zero, null and several children. It should also check that a reused header clears earlier text.